The text editor doesn't match the rest of the restyled UI. Its constructor still sets a plain skin font where other components now take a platform skin as their layout, and wrapped lines are measured with the default font, not the bold face. The editor should take its look from the platform skin, like the other controls, and wrap its text to that look.

Right now the TextEditor constructor calls setFont with ComponentSkin.getInstance().getFont(). setText wraps to four fifths of the width, (width / 5) << 2, measured against Fonts.defaultFont, then resets scrollOffset to 0. Other components are moving to a common pattern: ListScreen, Panel, SoftKey and ThemedLabel all call setLayout with a skin from ComponentSkin.getPlatform(), such as getDialogSkin, getContainerSkin, getItemSkin or getListSkin. The editor should follow that pattern. I'll give it getButtonSkin. It is focusable, calls setAlign(1) as SoftKey does, and is key-driven, so it is closest to a button.

If the button skin draws text in bold, wrapping against the default font would measure lines too narrow and let them overflow, so the wrap font has to change to Fonts.boldFont. I should still confirm what font that skin actually uses. A test should pin that each wrapped line's width under boldFont stays within four fifths of the width, and that scrollOffset is back at 0 after setText.